The test helpers that wait for a screen to finish drawing what it loaded before tapping its words are duplicated. StudyJobsTest and GroupJobsTest each keep their own frame-drawing loop. Both tests should get one shared way to let a screen settle, so a fix to it applies to every test.

Right now StudyJobsTest's tap takes the activity's decor view and makes a Canvas on a bitmap of the root's size. It then runs 20 rounds, each idling the main looper for 50 ms and drawing the root, and only then calls Screens.tap. GroupJobsTest has the same loop in a private settled method that its tap and two other tests call. I'm moving that loop into Screens as a public static settled(Activity) that returns the root view. Screens already holds tap and shownText, so the helper belongs there, and neither test class is a good home for the other to reach into. The Bitmap and Canvas imports then go from both tests, and the Robolectric shadow setup stays in one place.

In the same spirit, the HomeScreens.tap(View) wrapper only forwards to Screens.tap. So I'm dropping it and pointing callers, including a static import elsewhere, at Screens.tap directly. Behaviour must not change: still 20 frames of 50 ms, the same tap lookup, and settled(again) in GroupJobsTest is still used only for its side effect. The existing tests passing unchanged is the check.